The invite box record list doesn't build against the current shared APIs. The untyped LiveEventBus.get calls no longer compile, and the view model no longer exposes a recordLiveData property. The screen needs to compile again while keeping its click and list-loading behaviour unchanged.

This fragment posts one of two events when an item is clicked. If status is 4 it posts "show_invite_box_reward_pop", and if taskType is "1" it posts "invite_boxopen_thrid_party_video". Both post an empty string and then finish the host activity. Every other case dispatches to home. The bus's get now needs an explicit type parameter, so I add <String> to both calls, matching the String payload. The list observer subscribes to viewModel.recordLiveData, but the view model's stream is now called recordData. That is a rename only, so the observer body stays as it is: showSuccess, currentPage and the isEnd handling.

The sibling InviteBoxRecordFragment has the same pattern and gets the same edits. Other callers of the bus elsewhere need their type arguments matched to their payloads, for example Boolean for "new_user_task_dialog_is_show". A check should confirm that the status-4 branch still takes precedence over taskType, and that each event still posts before finish().